The config interface collector leaks native iteration buffers. When a round's query or parse fails, the combined buffer across rounds is never released. After all rounds finish, the last per-round buffer is not released. A failed save closes the wrong buffer. Every exit path should release exactly what it holds.

Right now the method keeps two buffers. `bditeration` is per-round, and `allBditeration` gathers the results of every round so they can be saved once at the end. Inside the loop, an error from the query or from `parseReply` closes `bditeration` and returns, but `allBditeration` stays open. After the loop, the save is done from `allBditeration`. If `saveReply` fails, the code closes `bditeration` and returns. So the combined buffer leaks, and `bditeration` is closed for the first time on that path. On the success path only `allBditeration` is closed, so the last per-round `bditeration` probably leaks too.

The fix is to close `allBditeration` next to `bditeration` on both loop error returns. I also close `bditeration` once, right after the loop, because it is no longer needed there. Then the save-failure branch closes `allBditeration` instead. I keep the explicit closes rather than restructuring into try/finally, because the existing style closes before each return.

It still needs a check how the per-round buffer is closed and replaced between rounds, so the post-loop close does not double-close.

Tests should cover a query failure, a parse failure and a save failure, asserting each buffer is closed exactly once.